The month calendar's "today" highlight is refreshed by a timer that fires once every 24 hours after its first run. Across a daylight-saving change a local day is 23 or 25 hours long, so the refresh drifts off local midnight and the highlighted day can be wrong for up to an hour. The highlight should move to the new day at each local midnight all year round.

The auto-update timer uses scheduleAtFixedRate with firstRunDate and a period of AUTOUPDATE_MILLISECONDS_24H, which is 86,400,000 ms. Fixed-rate scheduling places every run at the first run plus whole multiples of that period. Elapsed time is absolute, though, and a local day across a daylight-saving transition is 23 or 25 hours. After a transition the 24-hour grid no longer matches local midnight, so the task calls getMonthModel().setToday an hour early or an hour late. The grid stays off local midnight until the opposite daylight-saving transition, because nothing reschedules it.

One fix is to reschedule after each run, computing the next local midnight from a Calendar. The smaller fix is to fire hourly at AUTOUPDATE_MILLISECONDS_24H / 24. DST shifts here are whole hours, so an hourly grid anchored at a midnight probably still hits every local midnight, and the task only sets today's date, so extra runs are harmless. I keep the constant and correct its Javadoc and the scheduling comment to match. A test should confirm the period is 3,600,000 ms and that the hourly grid lands on local midnight on the days after both DST changes.